The attendance timeline decoration asks the detail adapter a question through an unclear method named v(), so nobody reading it can tell when offsets and the timeline are skipped. It should say plainly that they are skipped while the empty view is shown, with no change in behaviour.

Today both the offset calculation and the drawing pass in the decoration return early when the adapter is null or when adapter.v() is true. The comment above the first check just repeats "while the adapter reports v()", so it explains nothing. Judging by how it is used, v() probably tells whether the adapter is showing its empty view instead of attendance rows. No timeline should be drawn and no offsets applied in that state. I am giving this meaning a readable name, hasEmptyView(), and calling it in both places. I am also rewording the comment so it says what the condition means.

The adapter itself has to expose hasEmptyView(). That probably means renaming v() or adding a clearly named wrapper, and it needs a check. Any other callers of v() also need a look. Behaviour should stay exactly the same. So a test should pin down two things: an empty attendance detail list shows the empty view with no timeline offsets, and a populated list still gets decorated rows.